The Recommendation JSON adapter asks Moshi for its Boolean adapters with qualifiers private to that adapter. So locked and playable are not decoded by the shared qualified Boolean adapter that Track, Vendor and Portal use. All of these models should decode their boolean flags the same way. The nullable video_loop and video_sound_on flags should keep their own separate decoding.

Right now RecommendationJsonAdapter builds booleanAdapter with a RecommendationJsonAdapter$BooleanQualifier and nullableBooleanAdapter with a RecommendationJsonAdapter$NullableBooleanQualifier. Moshi picks a qualified adapter by the qualifier set it is given. A factory registered for the qualifier that Track, Vendor and Portal now share, ProviderJsonAdapterBooleanQualifier, therefore never serves isLocked or isPlayable here. I am moving booleanAdapter onto that shared qualifier so one registration covers every model.

I am not folding nullableBooleanAdapter into it too. The comment says its qualifier differs so that video_loop and video_sound_on can be decoded differently, and it works on boxed Boolean.class, not Boolean.TYPE. So it gets its own OptionalBooleanQualifier. Both qualifiers need an adapter registered on the Moshi instance; otherwise the constructor probably fails or falls back, and the registration code still needs a look.

A test should build the adapter from the app's configured Moshi and decode locked and playable in the same input forms Track accepts. It should also check that video_loop and video_sound_on still decode through the nullable path, including when they are null or missing.